Every request the app makes goes to a server address baked into the networking helper: either the fixed app base or the base URL a caller passes in. There is no way to point the app at a different server, such as a local or staging backend, without editing the code. I want a single setting, the system property writer.server, that, when present, redirects every Retrofit client the helper builds to that server. When the property is absent, behaviour should stay exactly as it is now.

Right now RetrofitUtil builds its Retrofit instances in three places. The default builder passes the fixed "https://app.example/" straight to baseUrl, while getRetrofit(String) and getTokenRetrofit(String) pass the caller's baseUrl through unchanged. Each one wires its own OkHttp client (initOkHttp, or initOkHttpToken with the TokenInterceptor), but they all end in the same baseUrl call. So the server is decided in three spots, and nothing outside the code can override them.

I'll add one small private helper that returns System.getProperty("writer.server", baseUrl) and route all three baseUrl arguments through it. A system property is the cheapest switch: it needs no new config file and no build flavour, and with no property set it is an exact passthrough. I'm deliberately not adding an OkHttp interceptor that rewrites hosts. Those clients are already built in two different ways, and an interceptor would have to be added to both. Choosing the base at build time is simpler.

Edge cases: the override replaces the whole base, not just the host. That means a dynamic baseUrl with a path prefix loses its path, and that is the intended "replaces every base URL" meaning. Retrofit requires a base URL ending in "/", and the existing comment explains why relative paths like "api/app/..." depend on that trailing slash. So the property value must end in "/" too, or Retrofit will reject it when the client is built. A test should cover three things. With the property unset, each builder's baseUrl equals its input. With it set, all three builders use the property value. A value without a trailing slash fails. Callers probably need no changes.